The Settings screens can't work with the debrid sign-in store as it is. The providers list, the pasted-key panel, the device-code sign-in flow and the Disconnect action all look for the signed-in accounts and the sign-in steps under other names than the ones the token store offers, so those screens don't build or can't act.

Settings needs to be able to do all of the following against the same store:
- list connected services
- sign in with a pasted key and see the service's own refusal message
- run a device-code sign-in through to approval
- disconnect a service

Nothing should change in how the store signs in, refreshes or saves accounts.

The store already does everything Settings needs. It keeps the connected accounts in a map keyed by `BellebexService` and exposes it as `accountsFlow`. `signInWithApiKey` returns a `Result`, `startDeviceSignIn` hands back a `DeviceCode` in a `Result`, `pollDeviceSignIn` reports a `SignInPollState`, and `persistAccounts` updates the flow first and then writes the whole map. The callers just expect a different surface: a `tokens` field and a `saveTokens` for Disconnect, `credentials` for the providers list, `signIn` for the key panel, and throwing or suspending forms for the device-code dialog. I'd rather add thin members that delegate than rename what exists, because other code and the container test already call `signInWithApiKey` and `connectedServices`. Renaming would only move the breakage elsewhere.

Most of the members are pure forwarding. `tokens` is a `@JvmField` so Java-side readers get a field, `credentials` is a getter over `accountsFlow`, and `saveTokens` goes through `persistAccounts` so observers still see the change at once. `connect` and `requestDeviceCode` call `getOrThrow`, which makes a refused key surface with the store's own message, such as the "didn't accept that key" text. The only real logic is `awaitApproval`. It loops on `pollDeviceSignIn`, waits `pollIntervalSeconds` between polls while the state is Pending, and returns the stored account for `code.service` on Success. Any other state gives null. Because `delay` is cancellable, closing the dialog stops the polling. Two cases are probably worth a look. Success with no account in the map would also come back as null. A zero interval would poll without pausing.

A test should pin down a few behaviours:
- `connect` with a wrong key throws with the service's message and leaves nothing connected.
- `awaitApproval` returns the credential once a later poll approves.
- `saveTokens` with one service removed drops it from `tokens`, and that `tokens` and `credentials` show the same map as `accountsFlow`.